In the funnels bottom sheet, tapping a different funnel does not move the check mark: it keeps following the funnel that was selected when the sheet opened. Recycled rows can also show a stale letter initial or a leftover icon tint from another funnel. The check mark should follow the user's latest tap, and each row should show only its own icon state, so the sheet reflects what the user picks.

Right now `onBindViewHolder` compares each item's id against the constructor's `id`, which never changes. The click listener calls `notifyItemChanged` on the old `selectedItem`, stores `holder.layoutPosition`, and notifies again. Both rebinds still test against the constructor id, so the check mark lands back on the original funnel and the tap has no visible effect. I'll keep a mutable `selectedId` that starts from `id`. The click handler sets it between the two notifications, and the bind compares against it. I prefer this over trusting `selectedItem` alone because that is only a position. It is reassigned during binding whenever a row matches, so keying on the id is more robust. The position is still read at click time, since the bound position can be stale.

The second problem is in `bind`. When the avatar's medium image is empty, the code sets a letter initial and a color tint. Nothing ever clears them. A reused holder for a funnel with an image, or one whose null name or bad color throws inside the swallowed try, keeps the previous row's initial and tint. Clearing the color filter and the initial text at the start of the try gives every bind a clean state. I'll update the comment to say the reset stays in place on failure.

Tests should cover three things. Tapping a second item moves the check mark to it and hides it on the first. Scrolling keeps the check on the tapped item. An imaged row recycled from an initial-only row shows no letter and no tint.